Three camera adjustment problems need fixing. First, a camera that has no exposure compensation (step, min and max all 0) does not end up with a list holding only 0 EV, so turning Advance EV on and off does not leave it cleanly at 0. Second, turning Advance EV off resets the camera to 0 EV, but the EV bar and the selected value stay where they were. Third, after Save Adjustment is switched off, the next start still restores the old adjustments instead of the defaults. The controls should match the camera's state, and the toggle should be honoured across restarts.

The exposure list in CameraSurface is built two ways. When ExposureCompensetionStep is exactly 1, every integer from ExposureCompensetionMin to ExposureCompensetionMax goes in. Any other step uses the sparser branch. A camera without compensation reports step 0 with min and max both 0, so it falls into the sparser branch. That branch is built around a real step size and probably does not give the single-entry list containing 0 that the rest of the code expects. The later indexOf(0) lookup depends on that 0 being there. The cleanest fix is to send the min == max case through the integer loop as well, which gives exactly one 0. I prefer this to adding a zero-step guard inside the sparse branch. The integer loop already handles the range correctly, and it keeps the 0 entry in one place.

When Advance EV is turned off, the code calls GetExposureValues and applies the list entry at indexOf(0), but SelectedExposureValue and EVseekBar are left untouched. The camera is at 0 EV while the bar shows the old position, and the next save stores the stale index. I will store indexOf(0) in SelectedExposureValue, use it for setExposureCompensation, and move the bar to it. The 0-lookup still assumes min ≤ 0 ≤ max, and the comment should say so.

SaveCameraSetting only writes the adjustment group while SaveCameraAdjustment is true. When the user turns it off, the stored SaveCameraAdjustment row keeps its old true value, so startup restores the saved adjustments anyway. In the else case I will update that row to false, but only if ifValueExists finds it, because getValueByName throws on a missing name. Tests should pin down two things. A min=max=step=0 camera gives a list of exactly [0] and stays at 0 after toggling Advance EV twice. Toggling Save Adjustment off and reopening gives the default flash mode and SaveCameraAdjustment false.